On the now-playing screen, picking a song from the playlist panel plays it right away. Choosing a song there should instead offer to download it. The app needs to check storage permission before the download dialog opens, so a save can succeed.

Right now SongSelectedAction reads the selected song from the binding's nowPlaying view. If one is set, it calls activity.playSelectedSong and returns Unit. The binding is moving to PlayerControlsBinding, where the list view is viewPlaylist, so the lookup has to read getSongSelected from there. The wanted behaviour is also different. The action should call activity.checkStoragePermission with a callback, and that callback should call showDownloadDialog with the song. I'm writing the callback as a lambda that captures the effectively-final songSelected local, which is less work than adding another Lambda subclass. The null check stays, so nothing happens when no song is selected.

While I'm in here I'm typing the class as Lambda<Unit> and Function0<Unit>, and having invoke return Unit, to match PlaylistNameAction. I still need to confirm that NowPlayingActivity exposes checkStoragePermission taking a Function0<Unit>, and a showDownloadDialog that accepts a Song. A test should pin down three things. With permission granted, the dialog opens for the selected song. When permission is denied, no dialog appears. When no song is selected, nothing happens.